The camera screen tracks the picture aspect ratio (4:3 or 16:9) and the capture mode as bare integers such as 0 and 1. The initial value, the height calculation, the ratio toggle, the icon choice and the default for the "takeType" argument each hard-code these numbers. Nothing on screen is broken today, but the code is hard to read. If the meaning of a value ever changes in one place, the other places can silently disagree. I want every one of these spots to refer to the named ratio and mode values, with camera behaviour staying exactly the same.

The fragment starts with pictureRatio set to 0. In setPictureRatio it switches on 0 for 4:3 and 1 for 16:9 to compute viewHeight from screenWidth. The ratio toggle flips between 0 and 1 and then checks for 1 to pick the 16:9 icon over the 4:3 one. applyTakeType reads "takeType" with a default of 0, and a comment explains that 0 means TYPE_CAMERA. So the meaning of these numbers lives only in comments and in my head. The `when` in applyTakeType already matches on the named TYPE_CAMERA, which makes the bare 0 default stand out even more.

I'll use TYPE_4_3_RATIO and TYPE_16_9_RATIO for the initial value, the when branches, the toggle expression and the icon check, and pass TYPE_CAMERA as the default to getInt. I prefer the named values over adding more comments, because then the compiler ties every use to one definition. Turning the ratio into an enum would be tidier, but setPictureRatio takes an Int and callers pass an Int today, so named Int values keep the signature unchanged. This only preserves behaviour if TYPE_4_3_RATIO is 0, TYPE_16_9_RATIO is 1 and TYPE_CAMERA is 0. I still need to check those definitions. The applyTakeType comment supports the TYPE_CAMERA value, but the ratio values need confirming too, especially if anything outside this screen passes raw numbers into setPictureRatio.

Edge cases don't change. An unknown ratio still falls through the when to whatever branch handles it now. Missing arguments still leave takeType as TYPE_GO_PROJECT. A test should pin down that the first layout uses a 4:3 height, that one toggle gives a 16:9 height with the 16:9 icon, and that a second toggle returns to 4:3. It should also check that arguments without "takeType" give camera mode.